In the mint scraper sources, several local variables have terse or unclear names, such as `pg`, `pages2`, `url2`, `sPrice`, `strMax` and `sItems`. This makes the pagination and parsing logic hard to follow. They should be renamed to descriptive names with no change in behaviour, so that later maintenance is less error-prone.

In FrenchMintSource the optional "page" entry from `params` is held in a local called `pg`. That value does two jobs. It builds the cache key (the category alone, or category plus "&p=" and the value), and it is parsed into `pageNumber` to decide whether the first request gets a p parameter. `pg` says nothing about its role. It is the page the list starts at, so I rename it to `startPage`. The null checks, the cache key format and the `Integer.parseInt` call all stay exactly as they are. Only the name changes.

Other sources get the same treatment. `pages2` becomes `pageLinks`, `url2` becomes `link` or `href`, `strMax` becomes `countText`, and `sItems` becomes `rows`. I have to make sure a new name never shadows or collides with an existing one. For example, ItalyMint already has a `url` local and a `link` local, so `href` is the safe choice there. Because nothing behavioural changes, I expect existing tests to pass unchanged. A useful check is that a cached later-page list is still stored apart from the whole list.